The ethnicity screen's data-binding class no longer builds against androidx data binding or the current banner binding helper. It uses the raw `ObservableField` type, reads observable values through a `.b` member, calls `bindBanner` as a plain two-argument function, and fills the included-layouts table through a method named `a` with the arguments in an order that does not match the androidx API. The class should compile and behave as before: the same dirty-flag handling, the same name-field error and banner display, and the same two included layouts at the same slots.

Right now `EthnicityBinding` tracks four observables by local field id, and slot 2 is the view model's `uiState`. Both the dispatch in `onFieldChange` and `onChangeViewModelUiState` declare that parameter as a bare `ObservableField?`. Kotlin rejects that, because androidx's `ObservableField` is generic and needs a type argument. `executeBindings` also reads `viewModelUiState?.b` and `nameLayoutRemoteDataA?.b`, but androidx observables expose their value through `get()`, so neither read compiles.

The banner call has the same kind of mismatch. `bindBanner(rootLayout2, viewModelUiStateB)` assumes a top-level function with the view as its first argument. The helper in `app.binding` is an extension on the view that takes a `OneShotEvent<Banner>?`. `OwnIdButtonBinding` is being moved to the same calling form, so I will call `rootLayout2.bindBanner(...)`, import `Banner`, and cast the state to `OneShotEvent<Banner>?`. That cast is unchecked. `uiState` is probably `ObservableField<*>` or loosely typed, so `get()` gives no compile-time guarantee that the event carries a `Banner`. A wrong payload would only fail later, inside the banner binding. A null state still reaches `bindBanner` as null, as it does today.

For the observable parameters I will use the star projection `ObservableField<*>?` and not a concrete type. The dispatcher only forwards `obj`, and the handler only ORs `0x4L` into `dirtyFlags` when `fieldId` is 0. Neither needs to know the element type, so a star projection is all this code needs. For the name field, `nameLayoutRemoteDataA?.get() ?: false` keeps the existing rule that a null holder falls back to false in `FormUtils.showError`. The dirty masks `0x34L`, `0x31L` and `0x30L`, and the order of the included `executePendingBindings` calls, stay exactly as they are.

In the companion, the `IncludedLayouts(50)` table is built with `a(index, intArrayOf(slot), intArrayOf(layoutId), arrayOf(name))`. androidx's method is `setIncludes(index, layouts, indexes, layoutIds)`, with the names first. Renaming the call alone would not compile, so I have to reorder the arguments. Slot 0 still includes `ethnicity_info_layout` at view 5, and slot 1 includes `layout_close_button` at view 4, with the same layout ids. I will also make `includes` private and drop `@JvmField`. I expect only this class reads it, but I still need to check for any Java or Kotlin caller that reaches it through the companion.

The other generated bindings that share these patterns, such as `SignUpFormBinding`, need the same treatment. The view model extensions that expose androidx observables under the callers' names are part of that same move. A build is the first check. Beyond that, a test should set a `uiState` carrying a banner event and check that the banner appears on the root layout. It should also change the name field's submit flag between null, false and true and check the error display, and inflate the layout to confirm both included bindings attach at their slots.